TransportContext uses opaque type names: its priority field and constructor take a `wh2`, and the default-builder failure goes through `ze0`. Readers can't tell what these are. The class should read in domain terms, naming the priority type and the failure helper for what they are, without any change in behaviour.

TransportContext stores a backend name, extras bytes and a priority. Today the priority is typed as `wh2`. newDefaultBuilder creates a MailEventNode with (byte) 9 and false, presets its `d` field to `wh2.DEFAULT`, and calls `ze0.x("Null priority")` if that default is null. The comment there repeats the opaque name. This work belongs to a wider rename of short type names to names such as Transport, Recur and PropertyParameterList. So I am renaming `wh2` to Priority and `ze0` to BuiltValueFailures, and I am keeping the field name, the constructor order and the null-check flow exactly as they are.

This is a pure rename, so the types have to change at their declarations, and every other use across the project needs updating. MailEventNode's `d` field probably also refers to the priority type and still needs a look. I'll update the comment to say Priority.DEFAULT. A test should check that newDefaultBuilder still returns a builder whose `d` is Priority.DEFAULT, and that a TransportContext keeps the priority it is given.